CommonIxlaVio, and the classes around it, lean on several small helper packages that overlap. There is one for null checks, one for collection sizing, one for collecting services, and a separate cost type. Some of them duplicate what the Kotlin runtime already provides. Others spread one job, turning tariff details into a list of service items, across unrelated classes. I want these classes to rely on the standard Kotlin runtime and a single shared way of building service-item lists. Behaviour must stay exactly as it is today.

Today CommonIxlaVio checks parameters with runtime.Intrinsics.checkParam and sizes its list with CollectionUtils.sizeOrDefault, which falls back to 10. It builds items from TariffIxlaVioDetails through ServiceCollector.collectServices. When iterating IxlaVioDetails.services, it casts each element to costs.ServiceCost. Other classes do the same job through their own helpers. TariffDetails uses MacroServiceUtils, ServiceAccount uses ListBuilders, and the empty-list constants differ between them. The same job is done in three places with three names, and nothing guarantees they agree.

My plan is to put list building on ServiceItem itself, which already knows how to turn a source into an item. It gets two static overloads. The one for TariffIxlaVioDetails copies the given items, appends each tariff service as a connected item, then appends the additional services unchanged. The one for IxlaVioDetails copies the items and appends each service as a connected item. Everyone then calls it. The general-purpose pieces switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and CollectionsKt.collectionSizeOrDefault, and the element cast moves to ServiceSource. I prefer this to keeping a separate collector class, because a collector only moves the duplication somewhere else. The ServiceSource cast only works if every other producer of these service lists uses that type too, so that still needs a look across the project. ServiceAccount and TariffDetails have to move in the same step.

The ordering in the IxlaVioDetails constructor must not change. The list is built before info is null-checked, so a null services list still fails first. Tests should cover several things. A tariff-details construction should give tariff services as connected items followed by the additional services, in order. An IxlaVioDetails construction should give one item per service, in order. A null info should throw naming "info", but only after a null services list would already have failed.